The cache wrapper classes refer to the null-check helper and the observable-stream return type under opaque names (an.t_2 and pn.g_2). This hides what the code actually does. I want them to use the real Kotlin runtime and coroutines names so readers can see the intent without tracing aliases.

Right now ConnectionCacheProvider imports an.t_2 and calls t_2.i(cacheStore, "cacheStore") in its constructor. It also declares observeState() as returning g_2 from pn, and simply forwards to the wrapped cache. From how they are used, t_2.i is a non-null parameter check and g_2 is the flow type that observeState hands back. The names are unclear, though, so a reader has to guess. The plan is to swap in Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow. The behaviour and the message string "cacheStore" stay the same.

This has to happen together in every class that shares the pattern. The sibling classes are MemoryConnectionState, DriverInfoCache, NavigatorsCache, DefaultNavigatorCache, CachedReviewTypeRepository, the preference classes and the feedback stores. Overridden signatures only line up if the Cache and Cache2 interfaces declare Flow too. I still need to check those interfaces, along with any remaining users of pn.g_2. A test should confirm that a null cacheStore is still rejected and that observeState returns the wrapped cache's Flow.